The text-to-speech conversion screen reads and writes its app-info preferences (the stored access token and its lifetime) through an older style of accessing the shared preferences store. Other screens across the app have moved to one common way of opening that store, getting its preferences for reads and its editor for writes. This screen should do the same, so preference access looks and behaves the same everywhere and the older access path can be retired.

Today this activity touches the AppInfo store in two places. In the token response callback it writes "accessToken" and "accessTokenTime" through getPrefs(...).edit(), each with commit. In ensureAccessToken it reads "accessToken" through getPrefs(...).read(). Other call sites are moving to getStore(...).getPreferences() for reads and getStore(...).getEditor() for writes, replacing the varied getPrefs/open forms with edit/read/getReader. So I'm switching both calls here to that form and leaving the keys, default values and commit calls as they are. The point of the comments about commit still holds: the token is written synchronously before encodeFileAndConvert runs, and the next ensureAccessToken call sees it.

I'm not changing behaviour. The stored lifetime is still never checked, and the odd check in ensureAccessToken, which calls requestAccessToken when StringUtils.checkNull(token) is false, stays as it is. Whether the old getPrefs entry point can be removed depends on the remaining call sites in files I'm not editing here. Those need a look. A test should pin down that a stored token is read back under the same "accessToken" key with "" as the default, and that both writes go to the AppInfo store.